The players screen passes bare numbers such as 104, 501 and 503 as navigation destinations: opening a player's detail pane on tablets, and the "view all" buttons for season and WTA Finals statistics. Nothing says what these numbers mean, and a typo would compile and quietly navigate to the wrong place or nowhere. The receiver that handles them also switches on a raw literal. I want these destinations referred to by readable names shared between the code that sends them and the code that receives them. Behaviour must stay the same, with the same screens opening as today.

In PlayersFragment, navigationCallback.navigateTo is called with the literal 104 in two places, both guarded by isTablet. One runs when singles data is already present and the other after a fresh load, where it also requires leaderboardPlayerSingles.size() > 0. Each passes the first singles player through NavigationHelper.getPlayerDetailsNavigationBundle. Further down, the two NavigationButtonModel rows below the stats previews carry 503 for the WTA Finals block and 501 for the season block. PlayerFragmentTablet, which implements NavigationCallback, switches on location and opens a player under case 104. The sender and the receiver agree only because the same digits appear in both files.

I am giving each destination a name on the NavigationCallback interface: PLAYERS_PLAYER_DETAIL for 104, STATS_SEASON for 501 and STATS_TOURNAMENT for 503. The interface is the natural home because every sender already holds a NavigationCallback and every receiver implements it. PlayerFragmentTablet can then write case PLAYERS_PLAYER_DETAIL without qualifying it, and PlayersFragment qualifies it as NavigationCallback.PLAYERS_PLAYER_DETAIL. I considered an enum, but navigateTo and NavigationButtonModel already take an int, and switching to an enum would ripple through every implementer and every button model. Plain int constants keep the signatures as they are while removing the guesswork.

The constants must hold exactly the old values, or the tablet detail pane and the stats buttons stop routing. Interface fields are implicitly static final, so when initialized with int literals they count as compile-time constants and can be used as switch case labels in PlayerFragmentTablet. The surrounding logic stays as it is: the isTablet checks, the size guard before reaching for get(0), the index bookkeeping around dataHolderIndexTournamentStatsPreview and dataHolderIndexSeasonStatsPreview, and the notifyItemRangeInserted calls. Only the argument expressions change. The first tablet call still does get(0) without a size check of its own, as before. That is a separate concern I am not touching here.

Beyond this file, PlayerFragmentTablet's case label changes to the named constant. Its comment that still says "Location 104" should probably be reworded to use the name. Any other implementer of NavigationCallback that handles 501 or 503, probably a stats-related screen, needs a look so its case labels use the same names. Otherwise the digits are duplicated again on the receiving side. A quick search for other raw navigateTo or NavigationButtonModel literals elsewhere in the project is worthwhile, though I will keep this change focused on the players screen.

A test should pin down the mapping itself. PLAYERS_PLAYER_DETAIL should equal 104, STATS_SEASON 501 and STATS_TOURNAMENT 503, so a later renumbering cannot silently break routing. Beyond that, a behavioural check on a tablet configuration should confirm that loading singles data calls navigateTo with the player-detail location and the first player. It should also confirm that the two "view all" buttons emit the season and tournament locations when tapped. An empty singles list after a fresh load should still not trigger navigation.